The see-all screen refers to navigation, view-model and image-loading objects through short type and method names whose meaning is unclear, such as `r0_2`, `t1_2`, `s7.a_2`, `ee.g_2`, `x_2.D()` and `y0()`. Anyone reading or changing the screen has to guess what the nav controller, store owner, creation extras, view model and image request actually are. The wanted outcome is that the screen uses the real, recognisable library types and calls, so that readers can follow it and tooling can check it. The sibling profile screens should get the same treatment. Runtime behaviour must not change.

Right now the see-all screen reads the nav controller from the local as an `r0_2`. `SeeAllTopAppBar` takes it as a `ua.w_2`. The view-model store owner is a `t1_2`, the creation extras are an `s7.a_2`, and the resolved view model is an `androidx.lifecycle.m1_2`. The thumbnail request is an `ee.g_2`. Back navigation in the top bar's click lambda is `navController.y0()`. The extras come from checking whether the owner is an `x_2` and, if so, calling `D()`, with `s7.a_2.a_3.b` as the fallback. None of these names says what the object is. Each one pushes the reader to work out from context that, for example, `y0()` pops the back stack.

What I want is to spell these as the types they plainly are. The local yields a `NavHostController`, and the top bar accepts the broader `NavController` because it only needs to pop. The store owner becomes `ViewModelStoreOwner`, the extras become `CreationExtras`, the result becomes `ViewModel`, and the image request becomes Coil's `ImageRequest`. The owner check turns into `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty.INSTANCE`. The back action becomes `popBackStack()`. I could instead leave the types alone and add more explanatory comments, which the file already leans on heavily. But comments drift, and the compiler checks nothing in them. Real types are self-documenting and let the IDE find usages.

I am keeping the scope to declarations and the two member calls. The helper calls `t7.a_2.a_5.a`, `d7.a_2.a`, `t7.e_2.g`, the `composer.K`/`g0` pairs and `requestBuilder.i(true).f()` stay as they are. Renaming those is a larger, riskier job. The point here is that each call site now states which concrete type flows through it.

The main risk is a mismatch: `x_2` might not really be `HasDefaultViewModelProviderFactory`, or `D()` might not be the default-extras getter, or `y0()` might not be `popBackStack()`. If any of these is wrong, the extras handed to the view-model factory or the back behaviour would quietly change. I need to confirm each mapping before swapping it. `popBackStack()` returns a boolean that the lambda ignores, just as the old call's result was ignored. The local nav controller's declared type also has to be assignable to `NavHostController`, and that still needs a look. The `t1_2` and `x_2` imports stay, so they are probably still used elsewhere in the file. I should check that rather than drop them blindly. A nearby comment still talks about owners that "are an x_2", and it should probably be reworded to match the new check.

The same pattern appears in the avatar image list, profile edit and profile add screens. They use the same store-owner, extras, view-model and nav-controller replacements, with `ImageRequest` and `popBackStack()` where those objects appear, and I will apply them consistently. Where those screens take `navController` as a parameter, they should accept `NavController` too, so callers passing the `NavHostController` from the local still compile.

For tests, the build compiling is the first check. Beyond that, I want a test that the top bar's back action pops exactly one destination. Another should check that the see-all and top-bar view models resolve from an owner that supplies default extras and also from one that does not. For the second case, `CreationExtras.Empty.INSTANCE` should be used. A third should check that the thumbnail request still carries the URL found for `"Thumbnail"`, with the placeholder drawable shown when no image is found.